The zip utility can leave source files open when copying one into the archive fails partway, and the finished archive may not be fully finalized when the method returns. Every input file should be released even on error, and the zip output should come out complete and readable.

In the per-file branch of addToZip I open a BufferedInputStream over a FileInputStream and copy 1 KB chunks into zos until read returns -1. is.close() only runs if the loop finishes. If read or zos.write throws, the exception leaves the method and the file handle stays open. When many files are zipped, those leaks add up and can block later deletes or moves of the sources. I wrap the copy loop in try/finally so that is.close() always runs. closeEntry stays after that block, so it still runs only on success. I don't use try-with-resources here because a plain finally is the smallest change that keeps the surrounding style.

In the outer method, zos is only flushed before the catch and finally. Flushing does not write the zip central directory. Closing the ZipOutputStream does that, as does calling finish(). What the existing finally block closes still needs a look. If it closes only the underlying stream, the archive is probably truncated. I close zos right after flush. A test should zip a directory and reopen it with ZipFile to check that every entry is there. A second test should make a read fail and confirm the source file is released afterwards.